The fetch helper `fetchVekalatiAccountList` only accepts a `MutableLiveData` whose type matches `Resource<ArrayList<GetVekalatiAccountListDto>>` exactly. Callers holding LiveData of a wider type, such as a supertype of that Resource, should also be able to pass it in and receive the posted result.

Right now `fetchVekalatiAccountList` takes `MutableLiveData<Resource<ArrayList<GetVekalatiAccountListDto>>>`. It builds `BankingAccountFetchRequest(this, 6)`, awaits `fetch()`, and posts the result with `postValue`. MutableLiveData is invariant, so a caller whose LiveData is declared with a supertype of that Resource cannot pass it. The function only ever writes to `result` and never reads from it, so a consumer projection, `in Resource<...>`, states that exactly and widens what callers may pass. I prefer this to loosening the element type or casting at call sites.

With the projection, Kotlin probably can no longer infer the request's type argument from the expected parameter type. So I give `BankingAccountFetchRequest<ArrayList<GetVekalatiAccountListDto>>` explicitly. Selector 6 stays the same. The sibling repository functions get the same treatment. A test should check that a LiveData of a supertype compiles as the argument and that the fetched Resource is posted to it unchanged.